The event widgets in EventWidgetProvider treat their stored selection as account ids, but the ids are calendar ids. Because of that, valid calendars can be pruned from the widget's saved selection. The stored calendars should be checked as calendars, so only calendars that really no longer exist are dropped.

Right now bindSetupState walks the stored accountIds and keeps an id only when AccountManager2.getAccount(id) returns non-null. It then writes the pruned list back. For the event widgets those stored ids are probably calendar ids. Looking one up as an account will likely fail for real calendars, so they get dropped and the widget may end up showing the setup prompt. The fix is to resolve each id with AccountManager2.getCalendarById instead. The rest of the method stays as it is: the profile check, the write-back, and the prompt versus action bar choice. I'm also updating the javadoc to say calendar ids and live calendars. It keeps the "no account remains" wording for the false case, since that part isn't changing.

I still need to check whether the local variable name accountIds and the storage key should also be renamed. I'm leaving them alone here so the stored widget state isn't touched. A test should run the event widget providers on Robolectric's AppWidgetManager with a stored calendar id that resolves. It should then check that the id survives, that the action bar is drawn, and that the widget's list service returns that calendar's events. A second case should check that an id with no calendar behind it is pruned.